After a game finishes or a class is booked, the chapter screen reacts to a local broadcast. It refreshes progress, or it shows the earned-points popup half a second later. Today that delayed work runs off the main thread and creates a new non-daemon timer thread for every broadcast. The points UI can also be touched after the fragment is gone, and the receiver stops listening as soon as the view is destroyed. The delayed refresh and popup should run on the main thread, should not crash if the fragment has been detached, and should keep working while the fragment is still alive.

Right now `mBroadcastReceiver` handles "gameFinished" and "class_booked" by building a fresh `Timer(..., false)` and scheduling a block 500 ms later. That block runs on the timer's own thread. It calls `viewModelInstance.fetchProgressData()` or `showPointification(...)`, and the second of those is UI work happening off the main thread. Each broadcast also leaves a non-daemon timer thread behind. Separately, `onDestroyView` unregisters the receiver, so a broadcast that arrives while the view is being recreated, say from the back stack, is probably lost even though the fragment itself still exists.

I'll swap the timers for `Handler(Looper.getMainLooper()).postDelayed(..., 500)`, which keeps the same delay but runs the block on the main thread with no extra threads. I could use `viewLifecycleOwner.lifecycleScope` with a delay instead, but that scope is tied to the view, while the receiver is meant to live as long as the fragment, so a plain main-thread handler is simpler. Unregistering moves from `onDestroyView` into a new `onDestroy`, called before `super.onDestroy()`, to match the receiver's lifetime. `scrollListener = null` stays in `onDestroyView`.

The catch is that a posted runnable can still fire after the fragment is detached. So the pointification branch checks `isAdded` before reading the parcelable list and showing the popup. The progress refresh only touches the view model, so I'll leave it without a guard. A test should check that both actions still trigger their work after the delay and on the main looper, and that a "class_booked" broadcast followed by detaching the fragment within 500 ms does not try to show pointification.